The checkout screen's end-to-end test covers only one thing: sliding places a cash-on-delivery order. The other Part H jobs on that screen have no coverage. These are basket validation before ordering (job 9), the order completing and the basket emptying (job 10), showing and removing an applied voucher (job 5), and paying part of an order from the wallet (job 11). A basket that no longer validates must be refused without an order being placed. All of this should be checked against the test backend, starting from the checkout button in the Cart tab, so that each job is confirmed to work as users experience it.

Today `CheckoutFragment2Test` has one test. It opens the Cart tab with bananas, clicks the summary's checkout button, waits for `CheckoutFragment2` and a selected payment method, and completes the slider. It then waits for a `POST /v8/oscarapi/checkout/ -> 200` line in the backend log. It never checks that the basket was validated first, that the view model got a completed checkout, or that the basket was cleared. Vouchers, a failing validation and the wallet are not covered at all.

Once there are several tests, they share backend state. A placed order empties the basket, a voucher gets attached, and the wallet is debited. Each test therefore needs to start from the seed, so I restart the backend in a `@Before`. I split the current body into pieces. One piece goes from a dashboard and cart to the checkout screen with a payment method chosen. Another wraps that around `CartTab.openWithBananas`. A third completes the slide. The voucher test needs the first piece kept separate, because it has to change the basket and refresh the cart after the Cart tab opens but before checkout opens. Log matching also gets a helper that checks both the start of the line and the `-> code` ending, so a 400 and a 200 can be told apart.

For the happy path I keep the wait for the checkout POST at 200. I add a check that `grocery-validation` was called with 200, a wait for `viewModel.checkouts` to carry a non-empty order number, and a wait for `cartRepository.basketLiveData` to go null. Together these pin down jobs 9 and 10 as a whole flow, not just that one request went out.

For the failing validation I want a basket that was valid when the screen opened but is not valid when the user slides. That is the real case of the basket being emptied on another device. I delete the single basket line through `NetworkManager`'s `apiService.deleteProductFromCart`, using the same area and address ids the cart uses (11 and 201), and then slide. The test should see `isCheckoutEnabled` go false, a validation call logged with 400, and no checkout POST logged with 200. That last assertion is the one that matters. The refusal must happen before any order is placed.

For the voucher I go through `LoyaltyApi.addVoucherToBasket` with "MART10", the way the discount centre would, and then call `cartViewModel.updateCart()`. I wait until the basket shows the voucher and only then open checkout. The screen should report `VoucherState.VoucherApplied` with that title. Clicking the primary button on the `FilterActionsBinding` inside `voucherView` should move the state to `VoucherNotApplied`, log `remove-voucher` with 200, and leave the basket's vouchers empty. I reach the button through `DataBindingUtil.getBinding` on the first child. The view probably inflates that binding itself, and this still needs a look to confirm.

For the wallet I read the balance, switch on the toggle in `CheckoutPaymentFragment`'s payment layout, and assert that `partialWalletEnabled` becomes true. After the order posts, the balance should be lower. I assert "lower" and not an exact amount, so the test does not depend on how much of the order the wallet covers. Alongside this I generalise `CartTab` so that `openWith` takes any add-product body, with `openWithBananas` delegating to it with the same two dozen bananas. These tests keep using the banana basket, so their behaviour stays the same.